The interstitial ad manager reaches its shared client types (the base manager class, ad size holder, request parcel, listeners, video controller and so on) as nested members of an unrelated holder class, FlagRegistry. Other files reach the same types through yet other holders such as AdsApiTypes. Those holders give no hint of what they contain and tie every caller to them. Each of these shared client types should be its own top-level type in the ads.client package, and this manager should refer to it directly. Behaviour must not change.

Today InterstitialAdManager extends FlagRegistry.LiteAdManagerBase. Almost every overridden method names a FlagRegistry-nested type in its signature: AdSizeHolder in the field and constructor, AdRequestParcel in loadAd and loadAdRequest, plus AdEventListener, AdMetadataListener, AdErrorListener, VideoController, AppEventListener, AdVideoOptions, AdCallbackHolder, AdOpenListener, AdClickListener2 and a few others. The method bodies do not care where the types live. They forward to eventForwarder, return null for features interstitials don't use, or check the main thread. So the only problem is how the types are named and where they are declared.

The cause is that these types were grouped as static members of catch-all classes. FlagRegistry reads like a feature-flag class, yet it holds the ad manager base class and the parcelables. Related files do the same through AdsApiTypes, and AdServiceInterface uses FlagRegistry.VideoController. I want each type to be a standalone class or interface in ads.client so that an import states what is used. I could keep the holders and add import aliases, or use single-type imports of the nested members. That would leave the catch-all class in place and keep every file tied to it. Moving the types out is the cleaner fix, and the sibling files in the mediation proxy, mediation service interface and AdParcelable are moving to the same ads.client imports.

In this file I swap the FlagRegistry import for explicit ads.client imports of each type I use. I also drop the import of app.ads.AdsTypeRefs, which the changed code should no longer need. Two names need care: AdEventListener and AdListenerAdapter. I write ads.client.AdEventListener and ads.client.AdListenerAdapter fully qualified in setAdListener, getAdListener and setAdSizeObserver. Probably a type with the same simple name already exists in this file's own package, and a plain import would either shadow it or cause confusion. AdViewHolder, AdLoadCallback and AdRequestHolder get no import at all, so they probably resolve from the file's own package. I should confirm each one resolves to the type the base class declares and not to a same-named local type.

The edge cases are about signatures, not runtime. Every method keeps its @Override, so if a parameter type resolves to a different class than the one in LiteAdManagerBase, the compiler will reject it instead of silently adding an overload. That makes the ambiguous names above the main risk. The parcelable types, AdRequestParcel and AdSizeHolder, cross a binder boundary in MediationAdapterProxy, so moving them must not change their parcel layout or creators. Only their declared location should change. The null-returning getters, getAdSize and getVideoController, stay as they are. getAdInfo keeps its flag-gated null return. The main-thread checks in setAdListener, setAdMetadataListener, setAppEventListener and setPaidEventListener keep the same messages.

Other code has to move along with this. The new top-level types must exist in ads.client. FlagRegistry and AdsApiTypes must lose the nested copies or be removed. Every other reference to FlagRegistry.X or AdsApiTypes.X across the project needs updating. That includes the mediation adapter interface and proxy, AdServiceInterface and AdParcelable, plus whatever else implements or calls LiteAdManagerBase. I still need to search for any remaining qualified references before the build will pass.

A test should pin down that behaviour is unchanged. loadAd registers the load callback on eventForwarder before the load starts. getAdSize and getVideoController return null. getAdInfo returns null when the ad-info flag is off. The listener setters and getters round-trip through eventForwarder. A parcel round-trip of AdRequestParcel and AdSizeHolder should also be checked, to confirm the relocated types still serialize the same way.